Many classes that read database rows, registry values, cached parameters and similar maps still cast every lookup to String, even when the map is already declared with String values. One case casts to LinkedList<String>. The I3Instance constructor is one example: columns is a HashMap<String, String>, yet the name, server name, technology code, proxy fields and free-text fields are all cast. These casts add noise, hide the real types and likely draw redundant-cast warnings. I want them gone across the codebase. Behaviour must stay exactly as it is now.

In I3Instance, columns is already typed HashMap<String, String>, so columns.get returns String and every (String) cast before it does nothing. The constructor already passes columns.get straight to Integer.parseInt for the server id, criticality and id-in-proxy, and to DbField for the monitored flag, with no cast. That shows the generic type carries through. The other reads, such as INSTANCE_NAME, INSTANCE_SERVER_NAME, TECHNOLOGY_CODE, the proxy id, name and GUI URL, and the four free-text columns, still carry casts, probably from before the maps were generified. The same pattern holds in DbSlaDefinition, DbRole, DbEnvironment, DbSlaRule, LicenseRow, LicenseLimit, CachedParameters and RegistryKey, whose maps are typed or used as String-valued.

The fix is simply to drop each cast. I won't add helpers or change how nulls are handled. The order of reads matters in some places. DbSlaDefinition needs technology code and red loaded before the version check, so I leave statement order alone. Missing keys still yield null. parseInt and valueOf still throw NumberFormatException on null or non-numeric text, exactly as they do now, because removing a no-op cast changes nothing at runtime.

The riskier spots are where the declared type is not obvious from the call site. In Environments, OLD_APPTIERS comes out of getGlobalData(). In EntryTierName, the value comes from getParameterValue(). In OutputStreamChecker, the value comes from headers.get. Removing those casts only compiles if the return types are already generic or String. I still need to check each one, and keep any cast that is really needed. The project compiling cleanly is the main check. Existing tests for row loading should pass unchanged. A test that loads an I3Instance from a full row and checks the string fields would confirm nothing moved.